The colour-and-size popup's click handlers are hard to read and review. Every listener names its view parameter `arg0`, and the loops that work out the chosen colour and size call their variables `temp` and `temp2`. To see which variable holds the colour and which holds the size, a reader has to trace back through the loops, and the same pattern is copied into the confirm, add-to-cart and buy handlers.

The wanted outcome is descriptive names throughout these handlers, matching the same cleanup in the cart adapters. Behaviour must not change at all: quantity limits, messages, callbacks, dialog closing and click tracking all stay exactly as they are.

Each listener in the popup is an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. The parameter is used only to hand the view to SensorsDataAutoTrackHelper.trackViewOnClick, which every exit path calls, including the early returns. The minus button does not go below 1, and the plus button shows "最多购买9件" at 9. The confirm, add-to-cart and buy handlers each walk `colorValues` with a loop variable `temp`. When `temp.selected` is "1", they take `spec_alias`, `rela_imgurl` and `imgurl` from it. If it has `secendSpec_values`, an inner loop over `temp2` picks the selected size's `product_id` and `spec_alias`. Otherwise the colour entry itself supplies the `product_id`. The earlier block that decides whether to call showSizeLayout uses `temp` in the same role.

Nothing here is broken. The problem is that `temp` and `temp2` say nothing about their roles, and the roles matter, because `product_id` comes from the size in one branch and from the colour in the other. `arg0` is just a placeholder name. With the loop copied three times, a reader checking that the three copies agree has to decode the roles again in each one.

I will rename only. The view parameter becomes `v`, the outer loop variable becomes `color`, and the inner one becomes `size`. The code invites pulling the repeated selection loop into a shared helper that returns product id, aliases and pictures. That would change structure and control flow in three handlers whose exits differ slightly: style 1 short-circuits in confirm and add-to-cart but not in buy, and the early-return tracking calls sit in different places. Keeping this step a pure rename keeps it easy to verify. A later extraction can then be reviewed separately. The cart adapters get the same treatment: `arg0` becomes `v`, ShopCartProductAdapter's `position2` becomes `childPosition`, and `message1`/`message2` become `minusMessage`/`plusMessage`. Together these make the listener naming consistent across the cart code.

The edge cases are all about name collisions. I need to confirm that no enclosing local or field called `v`, `color` or `size` is referenced inside these bodies. An anonymous class parameter quietly shadows an outer local, and that would silently change what a reference means. The inner variable named `size` is safe next to calls like `color.secendSpec_values.size()`, because that is a method call on the list and not a variable lookup. Inside the inner loop, `size` appears only in field accesses. I also have to rename every occurrence. Each handler has several early-return tracking calls, and a missed one would leave a reference to a name that no longer exists. That would fail to compile rather than misbehave, but I will still catch it by grepping for leftover `arg0`, `temp` and `temp2` in this class and in the other listener classes being touched.

The comments stay as they are. They talk about behaviour, not variable names, and should still read correctly, though I will reread them against the new names. The "later selected entry overwrites an earlier one" comment still holds, since the loops keep assigning on every match.

A test should check that behaviour is identical. Minus at 1 leaves the count unchanged, and plus at 9 shows the toast and does not increment. Style 1 reports empty strings with a count of 0. A colour with sizes but no size selected shows "请先选择颜色或尺码" and keeps the dialog open. A colour without sizes reports the colour's own `product_id`. A colour with a selected size reports that size's `product_id` and `spec_alias` along with the colour's pictures. trackViewOnClick receives the clicked view on every path.